MagicBlurFilter declares its own private pass-through vertex shader for both blur passes. That shader duplicates the standard one the GPUImage filter base already provides. The filter should use the shared default vertex shader so there is one source of truth and no redundant shader text, with the blur output unchanged.

Right now MagicBlurFilter keeps a private BLUR_VERTEX_SHADER string. It passes position straight to gl_Position and copies inputTextureCoordinate.xy into the textureCoordinate varying. It hands that string to GPUImageTwoPassFilter for both the horizontal pass and the vertical pass. This is the plain pass-through vertex shader that the GPUImage base classes expose as NO_FILTER_VERTEX_SHADER. Keeping a copy here adds maintenance weight and could drift from the shared one if the shared one changes.

I will delete the private constant and pass NO_FILTER_VERTEX_SHADER to both passes. The fragment shaders built by blurFragmentShader, with steps of 0.004 on x and then on y, stay as they are. One point still needs checking. I should confirm that NO_FILTER_VERTEX_SHADER declares the same textureCoordinate varying the blur fragment shader reads, and that it is reachable from this subclass. If the names differ, the program will fail to link. A quick test should show the filter still compiles and links both programs, and that the blurred output matches what it was before.